Shop-and-pay items can't move to or from the content provider on their own. Deliveries, locations and backlogs are gaining the shared way of turning an entity into provider values and building it back from a cursor row, but shop-and-pay items still have no such mapping. Any code that stores or reads them has to copy columns by hand. The item should convert to and from its provider row the same way the other entities do, using the contract's column names. Fields that have no column should come back as empty defaults so a read never fails.

Right now ShopAndPayItem is a Parcelable data class. It has a long constructor, a few nested enums, and a companion object that holds constant key strings. Nothing on it knows about ContentValues or Cursor. Delivery, Location and Backlog are getting the same two pieces in this round. GHEntityOutput gives the instance a toContentValues(). GHEntityInput<T> is implemented by the companion and gives a fromCursor(cursor) that reads through a MappingCursor tagged with the table name. ShopAndPayItem should follow that pattern so callers can treat every entity the same way.

For the output side, I put every field that has a column in ProviderContract.ShopAndPayItem.Columns into the ContentValues. Those are id, sequence, order merchant and menu item ids, merchant id, name, the three quantities, cost, gtin, photo URL, location within store, category L1, displayed header, tags, updated and created times, and item state. I key each one by its Columns constant and never by a literal string, so a rename in the contract shows up at compile time. I still need to check that each property's type has a matching ContentValues.put overload, especially tags and itemState. If either is a collection or an enum and not a string, it has to be converted before it is stored.

The input side is the harder part. The constructor has many members that have no column at all: possibleGtins, validateGtin, foundGtin, gtinSource, the substitution fields, originalShopItem, the weight and measurement fields, price, validationList and substitutionItems. I could leave these out of the cursor path. But the constructor requires them, so I have to fill them. I use null where the type allows it, false for validateGtin, 0 for price, and an empty map and an empty list for the two collections. A short comment on fromCursor should say that members without a column come back empty, so nobody is surprised by a row that has price 0. I could add columns for all of these, but that is a schema change, and it goes beyond what the other entities are doing in this pass.

For nullability, I mirror the data class. gtin, photoUrl, locationWithinStore, categoryL1, tags, updatedTime and createdTime are read with getColumnNullable. Everything else is read with getColumn, so a missing required value is reported with the "shop_and_pay_items" table name and is not silently defaulted. Named arguments make sense here because the constructor is long and mixes read and defaulted values. Backlog and Location pass arguments by position, but with this many parameters that is too easy to get wrong.

Making the companion implement GHEntityInput<ShopAndPayItem> must not disturb what is already in it. The constant keys and anything the Parcelable side relies on stay where they are. I also want to look at where shop-and-pay rows are written or read in the provider or repository layer. Hand-built ContentValues there can probably switch to toContentValues() and fromCursor, but I should confirm each call site before I change it.

A test should write an item through toContentValues(), read it back through a cursor built from those values, and compare every mapped field. It should also assert that the unmapped members come back as their declared defaults, including price 0 and the empty validationList and substitutionItems. Another case should leave the nullable columns null and check that they read back as null and that nothing throws. Finally, a row that is missing a required column such as ID should fail loudly and not produce a half-built item.